When a red (reversal) invoice line gets its quantity from the remaining reversible amount divided by the unit price, its unit price is recalculated as amount / quantity. Because the quantity is rounded, this gives a slightly different price from the blue invoice, such as a value near 110 instead of 110. The red line should keep the blue line's unit price and tax-inclusive unit price in that case, so the reversal matches the original pricing.

Right now `setAmounts` is given the negated amount, tax and quantity, and per the Javadoc it recalculates the unit price as amount / quantity. When the blue line carries no remaining reversible quantity (`itemremainrednum` null or zero) but does have a remaining reversible amount, `remainNum` probably derives the quantity by dividing that amount by the price and rounding, for example -0.90909091. Dividing the amount back by the rounded quantity then drifts from the original price. In that situation I copy `unitprice` and `taxunitprice` from the blue item right after `setAmounts`. I take this route instead of changing `setAmounts` because the recalculation is still correct when the full quantity is used or when a stored remaining quantity exists.

My condition is: a non-null `num` that differs from the blue `num`, and a null or zero `itemremainrednum`. Full reversals, and lines with no quantity, keep the existing behaviour. I also update the Javadoc to describe this. The plugin test should check that the output carries "xmdj":"110", "xmdjhs":"124.3" and "xmsl":"-0.90909091", while the existing -800.00 and -600.00 amounts and the -3 quantity stay as they are.